Once the recording playback is stopped on the evaluation screen, for example when the evaluation is submitted, the play button shows its play icon but tapping it does nothing. Users expect it to play the track again from the start. Separately, dragging the seek bar can jump to a wrong position when the track is long or the bar's maximum is large. Both should behave correctly.

The play button drives a three-state toggle. With isAudioPlay, isAudioStop and isAudioPause all false it plays from the start, when paused it resumes, and while playing it pauses. The stop path calls voicePlayer?.stop(), resets the icon to ic_audio_play and clears isAudioPlay, but it sets isAudioStop to true. After that no branch matches, so the button is dead even though it looks ready. I'll set isAudioStop back to false there, so a stopped player counts as "not started" and the next tap replays from the start. Destroying the activity still sets the flag and blocks playback, which is right. I'll update the comment so it names only destroying. I still need to check that isAudioPause is cleared on this path. If it stays true, the resume branch would run against a stopped player.

The seek calculation multiplies progress by mediaPlayer.duration in Int before dividing by seekBar.max. That product can overflow for long tracks or a large max. I'll do the multiply in Long and convert only the quotient back to Int. A test should cover replay after stop, and a seek on a long duration mapping to the right millisecond.